The robot controller still reaches the Bluetooth library through unclear one-letter classes, methods and constants, so nobody can tell which call moves the legs, sets the volume or plays which sound. The library now offers named robot, command and value types, and the controller should use them, with the robot behaving exactly as before. Two abilities are also missing. There is no quiet way to drop the queued playback without telling the registered callback. There is also no way for a button to step through the growl or rear sounds one press at a time.

At present the controller keeps its robot as a `com.cyvetro.bluetoothrobotcontrollib.a.a.b` and calls it through overloads of `a`, `b`, `c` and `d`. It reads the battery from a field `q` and the name from `i()`. Sounds come from constants such as `aL`, `aM` and `bp` on `a.a.a`, and raw commands are built with `d.a(...)`. The behaviour works, but the meaning of each call can only be guessed from the context around it. The companion `DinoSound` enum and `SimonFragment` are moving to the named library types at the same time. The controller has to follow, because `MainActivity` now hands it a `MiposaurRobot` and imports `MiposaurCommandValues`.

I am doing the rename as a one-to-one substitution at each call site and not redesigning the calls. For example, FORWARD and BACK still pass `cmd.duration, cmd.speed`, now to `setLegPose` and `setArmPose`. LEFT and RIGHT pass `turnSpeed` to `setHeadYaw` and `setHeadPitch`. The velocity arrays go to `setJoystickDirection`. Some of the mappings look odd: `speedUp`/`slowDown` drive `setVolumeLevel`, and FORWARD drives a leg pose. I keep them anyway, because changing behaviour here would mix two concerns. The ambiguous `a(...)` overload for the chest colour splits into `setFourBytes` and `setFiveBytes`. The rule in CHEST_FLASH_COLOR stays the same: an unsigned speed of 0 sends the four-byte form with 1, and any other value is sent twice.

Sound constants must map to the right sequence. The `DinoSound` table is my guide: `aL` was growl_1, so it becomes `sequence37`, and `aM` becomes `sequence38`. `playSound` now builds the library's own `MipCommand`. That name clashes with this app's `MipCommand`, so I keep it fully qualified. The eye methods keep their byte triples and now go through `RobotCommand.create(commandCode0x8A, ...)`. Radar uses `commandCode0x0C` with the same inverted flag.

For the new behaviour, `clearPlaylist` cancels and nulls `actionTimer`, sets `playingBack` to false and empties `actionList` when it exists. Unlike `stop2()`, it leaves the callback alone, so a caller can set a callback and then reset the queue without that callback firing. There is one edge: `actionList` is whatever list `setActionList` received, so clearing it also empties the caller's list. I need to check that no caller reuses that list. `playNextGrowl` and `playNextRear` play `growlMode.nextCode()` and `poseMode.nextCode()`. I still need to confirm those fields are initialised before any button can reach them. `playRandomMoves` switches to `MipAction.randomAction()`, and I need to verify that this exists with the same contract as the routine picker.

Other code must move too. Anything that builds a `MipController` or passes gesture values now has to use `MiposaurRobot` and `GestureDetectType`. Any remaining reference to the old `a.a.a` constants elsewhere will stop compiling. The doc comment on `getBatteryPercent` should name `batteryStatus`.

Tests should pin down the following. A reading of 77 gives 0 and 124 gives 100, with values outside that range clamped. CHEST_FLASH_COLOR chooses the four-byte or five-byte call by whether the speed is zero. Each eye method sends its exact byte triple and records the right `HeadLedMode`. `clearPlaylist` stops playback, copes with a null list and never invokes the callback. Repeated growl and rear presses cycle through their sets in turn. Gestures outside the listed cases still return false.